A lotus flower placed on the water surface stays floating after the water beneath it drains away, because its survival check falls back to the parent block's rule. It should break once it has neither water nor a solid block to rest on, so it never hovers in mid-air.

DecoWaterBlock.method_9558 accepts a position when there is water at the position or directly below it. Otherwise it defers to super.method_9558, and that parent rule probably lets the lotus survive with nothing under it. So when the water below a surface-placed lotus is replaced by air, the block is kept. I replace the fallback with a direct check that the block below is a full opaque block (method_26216), which is what DecoBlockItem places it on. That keeps dry placement on solid ground and rejects air. Keeping the super call with an extra condition would still tie the result to a rule I don't control.

The existing test, lotusHeldOverWaterIsPlacedOnTheSurface, gets a new name and a new assertion. After the lotus is placed at y 63, setting the water at (110, 62, 100) to air with flag 3 should trigger a neighbor update, and the block at (110, 63, 100) should then be air. The test keeps its later check that looking at the sky places nothing.